The exposure-check hook on item adapters takes an edge inset and a percentage, and the parameter names are misspelled and inconsistent between the base adapter and ItemViewAdapter. Callers need to pass separate start and end offsets, so the visible area can be trimmed differently at each edge when deciding whether an item counts as exposed.

Right now ItemViewAdapter.isValidExpose takes (edgdInset, percent) and passes them straight to layoutBinder.isValidExpose. The open default in LayoutViewAdapter, which returns null, declares the same two ints as edgedInset and precent. That pair can only express one inset shared by both edges plus a ratio. What we need is an independent offset at the start edge and at the end edge of the RecyclerView. I'm changing the signature to (startOffset, endOffset) in both the base class and this override rather than overloading it or adding a third parameter. A second overload would leave two competing hooks, and the override has to keep matching the base declaration anyway.

Both values are still plain Ints, so the forwarding body stays the same apart from the names. The parameters keep their positions, though, which means positional callers still compile while passing the old inset and percent values. Because of that, ILayoutBinder.isValidExpose, its implementations and every call site still need a look, so that they read and pass the two values as start and end offsets. A test should check that the binder receives startOffset and endOffset unchanged and in that order.